The deferred-value observable base class is written against opaque, unreadable type and method names (m_2, r_2, w0, b). Subclasses such as the view focus observable cannot be read or maintained easily. It should sit directly on the standard RxJava Observable/Observer API with readable method names.

Today DeferredSingle extends m_2 and overrides w0, which calls begin(observer) and then hands computeValue() to observer.b. From how the view observables use these types, m_2 is probably RxJava's Observable, r_2 its Observer, w0 subscribeActual and b onNext. The view binding files are moving to io.reactivex types, and FocusChangeObservable already expects begin and computeValue on DeferredSingle. So the base class has to move the same way: extend Observable<T>, override subscribeActual(Observer<in T>), call onNext, and give begin an Observer parameter. I rename rather than wrap, because a wrapper would keep the unclear names alive.

Observable in RxJava does not allow null values, so T gains an Any bound. Boolean still fits, but I still need to check the other subclasses. The order must not change: begin runs before computeValue on every subscription, and the KDoc should say subscribeActual. A test should subscribe and check that onSubscribe comes before the first onNext, which carries the current value.